When an inserted picture fails to load in InsertedImageGallery, the gallery sometimes removes the wrong thumbnail. With two unreadable images, a good picture's thumbnail can disappear while a broken one stays. A failed load should remove only its own thumbnail and leave the others in place.

Today the onError callback calls removeView(getChildAt(index)), where index is the image's position at the time the views were built. Once an earlier thumbnail has been removed, the later children shift down by one. A later failure then takes out whichever view now sits at that index, and that can be a good picture's thumbnail, or nothing if the index is past the end. The callback already has a reference to the view it loaded into, so removing that view directly ties the removal to the right thumbnail, however many others have gone before it. Rebuilding from a list or adjusting the index would both be more fragile. The URL still stays in images, so getImages keeps returning it, as before.

The test inserts the same missing file twice, on either side of a good picture. It waits until fewer than three children remain, then asserts that exactly one is left, meaning both broken thumbnails went and the good one stayed.